In the main activity, the code that picks a toolbar title for a page id stores a string resource in a local called `tag`. The name suggests a fragment tag rather than a title. Related navigation code has similar unclear local names. These names mislead anyone reading or changing the page-handling code. The variables should have names that say what they hold, with no change in behaviour.

`setPageTitle` switches on a screen id and assigns a string resource to a local named `tag`, falling back to `R.string.app_name` for unknown ids. It then passes that resource to `setToolbarTitle`. The value is never a tag. It is a title resource id. In a class that probably also juggles fragments, the name invites confusion with fragment tags. I want to rename it to `titleId` and leave every case, the default branch and the final call exactly as they are. I am not reworking the switch into a lookup map, even though it reads like one. The aim is a pure rename that is easy to check.

The same cleanup belongs in the companion listeners. In `MainNavSelectListener` the constructor parameter `activity2` becomes `activity`. That shadows the field, which is fine because the assignment uses `this.activity`. In `MainNavReselectListener`, `pageBehavior` becomes `page`, since it is just the page id handed to `showPage`. No test should see any difference. The thing to confirm is that each screen id still produces the same title, including the fallback for an unlisted id.